On the home screen, the details button on a "continue watching" card opens the bottom sheet, but like, dislike and opening the content from that sheet do nothing useful. The sheet gets no working view model behind it, so its actions go nowhere. The sheet's like, dislike and open-content actions should work the same way the other detail screens do.

In AppComponentImpl, ContinueWatchDialogFragment is bound with an empty injector: the DetailSheetSubcomponent lambda does nothing. So the sheet's mDialogViewModelFactoryActivityBottomSheet holder is never set. LikeViewModel cannot be built here either. Its constructor is protected and takes no arguments. It passes nulls to UserStatusViewModel, and likeResult, dislikeResult and contentData all start as null. Even if the sheet got one, it would have no DataManager to send like and dislike requests and no live data to observe.

I will make LikeViewModel public and give it a DataManager and a CompositeDisposable, which it hands to its parent. Its LiveData fields will start as real instances. Then the binding can fill the holder with a new LikeViewModel, built from dataManagerProvider and compositeDisposableProvider. That follows the pattern PageFragment already uses with ViewModelHolder, so I am not adding a separate factory. A Robolectric test should open the sheet from the continue-watching row, then press like and dislike and check that each sends a request. It should also check that opening the content works.